The operator classes in the app.ui package use unclear parameter and local names such as paramInterpreter and arrayOfObjectRef. These names say only what type a value has, not what role it plays, so the code is harder to read and review. Rename them to descriptive names across the operators and formatters, with no change in behavior.

In CharPathOp, the constructor stores its Interpreter argument in frame. execute pops two objects from the interpreter that it is passed. It checks that the first is a String and the second a Boolean, and throws ValidationException2 with "charpath: wrong arguments" if either check fails. Otherwise it calls device.charPath with those two values. The logic is sound. Only the names get in the way. I'll call the parameter interpreter and the popped array operands, which is what the two values are. The same cleanup applies to sibling classes like GetOperation, AddOp, LogOperation and RandomOp, so operators should all name the parameter interpreter and any popped array operands.

This is a pure rename, so I leave the message text, the order of the checks, and the frame field exactly as they are. In execute, frame and the passed-in interpreter are different references, so every use of the old parameter name must become interpreter and never frame. Otherwise the operator could act on the wrong object. No new test is needed beyond the existing ones. One useful check is that charpath still rejects a non-String or non-Boolean operand with the same message.